The null-parameter guards in KeyHandler's handleKeyUp and handleKeyDown, and the matching guards in many other classes in the package, call checkNotNullParameter on IntrinsicsKt. That reference probably does not resolve to the Kotlin runtime helper. These classes need to resolve and compile against the standard Kotlin intrinsics so the checks actually run.

Today both key handlers first call IntrinsicsKt.checkNotNullParameter(event, "event"). Only after that do they read the callback field into a local, so the null test and the call use the same reference. handleKeyDown then returns false when onKeyDown is null. The problem is the owner of the check: IntrinsicsKt is unqualified and unimported here. Kotlin's parameter checks live on kotlin.jvm.internal.Intrinsics, so this call probably fails to resolve. I could write a local IntrinsicsKt shim, but that duplicates runtime behaviour. It is simpler to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, keeping the same argument and the same "event" name string.

The same rename recurs across the package: ViewWrapper, TimeoutSource, MainPagerAdapter, CacheControlInterceptor and others. The files not yet covered still need a look, and each one needs the import. The callback logic stays untouched. A test should check that passing a null event throws, and that handleKeyDown with no callback returns false.